Toast messages on the coupon selection screen appear in the default toast position, while other payment and recharge screens are being moved to a centered text toast. Failure and error messages from the happy-pay confirmation, and the "领取成功" confirmation after claiming a coupon, should use the centered style so feedback looks consistent throughout the payment flows.

SelectCouponFragment currently reports showHappyPayFailure and showHappyPayError by passing errMsg to ToastUtil.show. After a coupon is claimed, it calls confirmHappyPay again to refresh the user and shop coupons and then shows "领取成功" the same way. The neighbouring payment and recharge fragments are switching every toast to ToastUtil.showCenteredText. To match them, I'm swapping all three calls here. The messages, the refresh request, and the order of the refresh and the toast all stay as they are. Putting the centering inside ToastUtil.show would also work, but that would move every toast in the app, including ones outside these flows. An explicit call at each site keeps the change limited to the screens being aligned.

Along with this, SelectUserCouponAdapter's listener setter is renamed, so the call site moves from setCouponSelectListener to setListener. The CouponSelectListener anonymous class and its onSelect body stay unchanged. I need to make sure the adapter is renamed in the same change, otherwise this will not compile. A quick manual check should confirm that error toasts and the claim-success toast now appear centered.